The video list adapter loads row thumbnails through calls with unclear short names, such as `k.b`, `a`, `e`, and a bare field `l`. It is hard to tell what each call does. The loading should read as plain image-library calls, while thumbnails keep the same scaling, placeholder and target view.

Right now `getView` builds a request from `item.videoPath` with `k.b(context).a(...).e()`, typed as `c.b.a.c_2`. It then calls `a(0.1f)` and `e()` again, assigns `R.drawable.iv_video` to the field `l`, and finally calls `a(viewHolder.thumbnail)`. The name `e()` appears twice, and from the resulting type it seems to mean two different things. Nobody can safely change this code. My reading of the chain is: `with(context).load(path).asBitmap()`, then `thumbnail(0.1f)`, `centerCrop()`, `placeholder(...)` and `into(...)`. I am typing the request as `BitmapTypeRequest<String>`. I am not just renaming variables, because the short names themselves are the problem. I keep the statement-by-statement form rather than one fluent chain, so the mapping stays easy to check.

The existing comment still holds: the final `into` call must come after the holder lookup. The same pattern appears in the image gallery, chat, conversation and home conversation adapters. I am changing those in step, including their byte-array avatar requests and the `DiskCacheStrategy.NONE` case. Otherwise the two styles would coexist. A test should check that a video row shows the `iv_video` placeholder and then a center-cropped bitmap thumbnail in its own `ImageView`.